Today `/enchants` always returns false, so the server prints the command's usage line after every reply, including successful ones. An unknown single word such as `/enchants foo` gets no reply at all. Every invocation should be treated as handled, and an unknown subcommand should show the plugin's usage message.

In `onCommand`, every path in the enchants command falls through to `return false`. Bukkit therefore treats the command as failed and prints its own usage line after the message we already sent. Inside the one-argument branch, hide and show each have their own handling, and the other branches visible in the chain end in a NoPerms message. A word that matches none of the branches, though, just falls out of the if-chain with no message. I want to return true at the end, since every branch already sends its own feedback. I also want to add a final else that sends `Messages.Use`, the same colorized usage text the wrong-arity branch already shows, so the player sees one consistent usage line and not the server's.

In the tests, `use` should assert that `execute` returns true, so every case, the console refusal included, checks the new return value. The refusals test should also check that `steve` running `foo` gets "§cUso: /enchants <hide|show|reload>", matching the existing case for two arguments.